The retailer QR-code bottom sheet has a method named setQuality that actually sets the item count. Its parameters carry view-style names, and in setPrice the argument shadows the tvPrice view, so the view must be reached through an awkward this!! reference. Callers are misled, and the code is hard to read. The names should say what the values are.

Today setQuality(tvQuality) writes "Price (N items)" and "N items" into the two quantity labels and then stores the count in totalQuantity through a !!. So a null still fills both labels with "null" before it throws. setPrice(tvPrice) takes an Int, but its parameter has the same name as the tvPrice TextView property. To update that view, the method writes this!!.tvPrice, which is noisy and easy to misread. I'm renaming the method to setQuantity with a quantity parameter, and renaming setPrice's parameter to price. Then the view can be addressed plainly as tvPrice, with no this qualifier. The label text, the order of writes and the !! behaviour stay exactly as they are. This is purely a naming fix.

The same misnamed setQuality and shadowing setPrice exist in BottomSheetActionbarDetails and BottomSheetActionbarRiderDetails, so I'm renaming those to match. CartScreenFragment's quanity1 and totalPrice1 become totalQuantity and totalPrice. Every caller of setQuality probably needs updating to setQuantity, and the compiler will flag any I miss. A test should check that setQuantity(3) produces "Price (3 items)" and "3 items", and that setPrice(250) puts "₹250" in all three price views.